The at-me component's hand-written Dagger classes refer to the module as AtMeBuilder.Module. AtMeBuilder builds that module as AtMeModule and wires the component through AtMeComponentImpl's builder. Each provider and the component need to take the module type AtMeBuilder actually constructs, so the at-me screen compiles and gets its dependencies.

AdapterProvider holds an AtMeBuilder.Module and takes that type in its constructor, in provideAdapter and in create. provideAdapter calls instance.adapter() on every invocation and wraps the result in a non-null check. AtMeBuilder passes in an AtMeModule(view, controller, context), which it gives to AtMeComponentImpl.builder().setModule(...). So the module type has to match everywhere it is used. The fix is to retype the field and the three signatures to AtMeBuilder.AtMeModule. The call to adapter(), the null-check message and the lack of caching stay as they are.

The same rename has to happen in ContextProvider, BuilderProvider, PresenterProvider and AtMeComponentImpl, including its constructor, wireProviders, the builder's field, setModule and the checkBuilderRequirement class literal. A second alias type would not help. A test should build the component through AtMeComponentImpl.builder() with an AtMeModule. It should check that the adapter provider returns the module's adapter and that build fails when the module is missing.